The serializer for the discriminator of the `CoverPrintPrimOneOf6` variant is built from the wrong enum. Its one serial name is "text", but it takes its constants from `CoverPrintKind`. Encoding or decoding that variant's kind field can therefore pick the wrong constant or fail. It should use the enum that matches its own single "text" entry.

In the serializer factory, case 2 calls `EnumSerializers.create` with the serial name "ir.telnetia.api.model.CoverPrintPrimOneOf6.K" and a names array holding only "text" plus one null annotation slot. It passes `CoverPrintKind.values()` as the constants. That enum is probably shared with other cover-print variants and has more than one constant, so the names and annotations no longer line up with the values. The serializer then maps "text" to whatever constant comes first, or fails when the counts are checked. The fix is to feed the enum that belongs to this nested `K` type, `CoverPrintKind2`, which should have exactly one constant matching "text". I keep the names array as it is, because that is the wire format.

I'm not widening the names array to fit `CoverPrintKind`, since that would change what this variant accepts. `CoverPrintKind2` has to exist with a single constant, and any model field typed as the kind for this variant should probably be retyped to it. I still need to check that. A test should round-trip the OneOf6 variant, confirm "text" decodes to `CoverPrintKind2`'s constant, and confirm other kind strings are rejected.